Several fragments import standard AndroidX types under invented local aliases: LiveData's Observer appears as LiveDataObserver, the activity-result contracts as StartActivityForIntentContract, GetContentContract and similar, and ActivityResultLauncher as ActivityLauncher. Anyone reading these screens has to scroll up to learn that a familiar API is hiding behind an unfamiliar name, and searching the project for the real class names misses these usages. Please have these fragments, starting with the complaint screen, use the ordinary AndroidX names, with no change in behaviour.

In the complaint fragment, LiveData observers on the error fields are attached with LiveDataObserver, which is simply androidx.lifecycle.Observer imported under another name. These are customerNameError, userEmailError, categoryNameError, descriptionError and transactionIDError, plus complainSubmitButtonStatus, disableUIPinCompleted and complainSubmitButtonClick. The image picker is registered with StartActivityForIntentContract, which is ActivityResultContracts.StartActivityForResult under another name. At runtime nothing is wrong. The problem is readability and discoverability. Someone grepping for Observer or StartActivityForResult does not find these call sites. The same aliases, and a few more like ActivityLauncher, GetContentContract, PdfPickContract, WalletPinResultContract and StartActivityContract, are repeated across other fragments, sometimes with two aliases for one class.

My fix is to drop each alias and refer to the types the usual way. Observer is imported directly. For the contracts, I import the ActivityResultContracts holder and write ActivityResultContracts.StartActivityForResult(), ActivityResultContracts.GetContent() and ActivityResultContracts.RequestPermission() at the call sites. I could instead import each nested contract class directly. Qualifying through the holder reads like the AndroidX documentation, though. It also leaves one import per file no matter how many contracts a fragment uses, and it gets rid of odd duplicates like the two GetContent aliases in the remit contract fragment. ActivityResultLauncher also goes back to its real name on the lateinit launcher fields and on walletPinLauncher.

The change is purely about names, so each lambda body stays the same: the error-message visibility toggling, the next-button enabling and background, ComplainFragmentCallback(this, 0), the JSONObject built on submit, and the result handling in the picker. The Kotlin SAM-constructor form Observer { ... } resolves to the same interface the alias pointed at. In the denomination fragment, Observer(this::updateAdapter) works the same way. Registration timing does not change either. Launchers registered in onViewCreated or as field initializers stay where they are.

The main risk is a name collision. This fragment uses RxBinding's textChanges. If any of these files also imports an Rx or other Observer type, a bare Observer becomes ambiguous or silently binds to the wrong interface. I still need to check the imports of every touched file for that before I rely on the simple name. Likewise, in files where I remove a contract alias and write ActivityResultContracts.X, I have to be sure the holder is actually imported. The app-setting fragment in particular loses its StartActivityContract import, so its ActivityResultContracts import needs a look. Wherever a file still uses a removed alias somewhere, including code further down that I am not editing, it would fail to compile, so I should search each file for leftover alias names.

Other fragments carry the same aliases, and they need to change together so the naming is consistent. That includes the more-menu screen, the remit contract screen, the denomination screen and the app-setting screen, and probably others. Leaving half the project on aliases would defeat the point. Project-wide, I should search for "as LiveDataObserver", "as ActivityLauncher" and the contract aliases, so that none survive where other code depends on them.

Since behaviour is meant to stay identical, compilation is the first check. Beyond that, a test should confirm a few things. Each validation LiveData still updates the matching error TextView's text and visibility. complainSubmitButtonStatus still toggles the next button's enabled state. The picker launcher still delivers the RESULT_OK result to the same handler. In the more-menu fragment, the permission and GetContent launchers should still route to MoreActivityResultCallback with the same indices.